Tests that drive MainActivity cannot reach the SearchViewModel behind its screens, because it only exists as a local variable in onCreate. Tests need to read its state, such as whether the price lookup after a search is still running, so they can wait for it. Outside code should not be able to replace the view model.

Right now onCreate builds a SearchViewModel from application and holds it in a local val. The search screen's render lambda closes over it, and nothing else can get to it. The new Robolectric job tests start MainActivity and drive it as the console does. After a search from Vilnius, a follow-up price look runs. If one test ends before that look finishes, the one-search-at-a-time lock probably carries into the next test. To wait it out, a test needs the view model's priceJob.

I will make the view model a lateinit property with a private setter and assign it in onCreate. Java tests then reach it through getViewModel(), and only the activity can set it. The composables keep capturing the same instance, so rendering does not change. Reading it before onCreate would throw, but the tests only read it after setup(). priceJob has to be visible from the test package, and I still need to check that. A test should wait in @After until the job is inactive, and check that runs one after another do not get stuck.